Every touch event on the drawing image view allocates a new Matrix just to map the touch point into bitmap coordinates. During a drag, move events arrive rapidly, so this creates steady garbage and possible GC stutter while drawing. The mapping should keep working without a per-event allocation.

In onTouchEvent I read the event's x and y, build a fresh Matrix, invert getImageMatrix() into it, and map a two-element point array through it. The result is correct, but the allocation happens on every event, including each ACTION_MOVE during a stroke. That is a hot path where Android guidance is to avoid creating objects. The matrix is only scratch space: invert() overwrites its contents on every successful call. So I can hold a single instance in a field, mToBitmap, next to the existing Path and Paint fields, and reuse it.

One edge case: if the image matrix is not invertible, invert() returns false and leaves the target unchanged. The current code ignores that return value too, but reusing the field would then map through the previous event's inverse instead of a fresh identity matrix. The float[] point array is still allocated per event; I'm leaving it alone for now. A test should check that touch points still map to the same bitmap coordinates under a scaled or translated image matrix, across several events in a row.